The dashboard work needs the app to read the user's locations and their equipment (water heaters, HVAC units, zones) from the cloud's template-based answers and MQTT messages. Today the shared constants only know the temperature units and the geofencing key. Without the template keys and the equipment type names, every screen would hard-code the same strings, and they could easily drift apart.

Right now AppConstants holds only FAHRENHEIT, CELSIUS and WATER_HEATER_JSON.GEOFENCING. The new location models store their values as a list of TemplateModel, each with an objectName. The equipment models also have string type fields. To find a setpoint, a connected flag, an alert count or a location's away state, the code has to match these names. I want these names in one place: the equipment type values "WH" and "HVAC", the water heater keys (DEVICE, LOCATION, ALERT_COUNT, DISPLAY_NAME, SETPOINT, STATE, CONNECTED), the HVAC keys, and a new LOCATION_DETAIL_JSON group (CITY, AWAY, AWAY_CONFIG, STATUS, WEATHER, WEATHER_F, ALERT_COUNT, SHARED_USER, DISPLAY_NAME).

I follow the existing nested-class-per-object layout instead of a flat list or an enum. That matches GEOFENCING, and the MQTT update helpers and adapters can reference the constants directly. Some names are odd (displayName, setpoint in lowercase, WATHER_INFO), but the callers probably expect them as they are, so I keep them. The values themselves have to match the cloud's template exactly. A small test should check that each constant equals its expected string, so a rename cannot silently break lookups.